List screens across the app each hard-code a page size of 20 in their paging requests. Changing the page size means editing every screen separately, and it is easy to miss one. The page size should be defined in one place and used by all of them.

Right now MsgNoticeActivity passes a bare literal 20 as the page size in getOnePage and getMorePage. The same literal shows up in many other list screens: fans, topic search, rank, card records, cash detail, blacklist, meet list, hello, and test money. Nothing ties these values together, so a change on the server would mean hunting through every call. I'll add a shared page-size constant to the existing Content utility class and reference it at each call site. I prefer that to a field per presenter or a default inside the base classes, because the presenters' signatures stay unchanged and the edit is mechanical.

The value stays 20, so the requests sent do not change. Paging behaviour differs between screens. MsgNoticeActivity requests mPage + 1 and advances the counter only after the page arrives, while others increment mPage before the request. I'm leaving all of that alone. A quick check should confirm that each screen still requests 20 items per page.